After the company submission succeeds, the app waits a short moment and then opens the main screen. If the user leaves the finance requirement screen during that wait, or while its phase list is still loading, the late callbacks can crash the app. Those late results should be ignored once the screen is gone.

Right now the success path calls showSuccessInfo and then uses ViewUtils.postDelayed to run startActivity with MainActivity's intent 1750 ms later. That runnable has no tie to the fragment's lifecycle. If the user backs out or the fragment is removed in that window, startActivity runs on a detached fragment, which throws, and getContext() is probably null by then. In the same way, the CrmRepository.getPhases() subscription delivers to onPhaseLoaded or handleError even after the view is destroyed.

For the delayed runnable, I'll wrap the call in an isAdded() check. That is simpler than keeping a handle just to cancel the post. For the phases call, the fragment already has bindUntilEvent available, so I'll compose bindUntilEvent(FragmentEvent.DESTROY) after observeOn. Teardown then drops the subscription. The other request chains in this file probably deserve the same look. A test should remove the fragment before the delay ends and check that no activity starts and nothing crashes. It should also destroy the fragment while getPhases is pending and check that onPhaseLoaded never runs.